On the "我抢的人" list screen, loading the next page wipes the list's selection state. A refresh that comes back empty keeps showing stale entries and says everything is loaded. A failed delete response gives the user no feedback. Paging should append, refresh should reset cleanly even when empty, and delete failures should be reported.

Right now the load method always calls containList.clear(), whatever the loadType. So pulling up for more pages throws away whatever the user selected in edit mode. In the success callback, an empty first page falls into the else branch. That branch decrements page to 0, leaves woQiangDeRen_beans untouched so old rows remain, and shows "已经全部加载完毕". I'll clear containList only on R_REFREASH. When isEdit is set, I'll also send message 111 to mHandler, probably so the edit UI resyncs with the now-empty selection. That handler case still needs a look to confirm what 111 does. For the response, a non-null result on page 1 replaces the data even if empty. The "all loaded" branch only rolls page back when page isn't 1, so it never drops to 0.

The delete callback catches JSONException and only prints the stack trace. I'll add a "删除失败" toast there. Tests should check that the selection survives load-more, that an empty refresh empties the list with page staying 1, and that malformed delete JSON shows the toast.